The pet journal feed code no longer builds against the current style library and shared helpers. Theme colours now use capitalised names, device and category resource lookups are functions rather than properties, and the shared image composables have been renamed with new parameter names. The events list also needs a way to ask whether an event has a description, so it can skip the description row for upsells that have no text. The feed should compile again and look exactly as before: same avatars, same bold usernames, same faded timestamps.

This file builds everything the feed shows for an event. FeedEventImage chooses between a device icon, a single remote image and a dual image, with ManualEventImage handling manual entries. buildDescriptionText bolds the first match of the username and appends a space and the timestamp in the faded blue. Several extension properties supply icon resources. Today it calls EventDeviceImage(iconRes = …), EventDualImage and RemoteImage, reads deviceType.getDeviceListIconRes and category.getCategoryTitleRes as properties, imports primaryBlueAlpha44, and calls username(this). None of these fit the current APIs. The theme now exports PrimaryBlueAlpha44. The two resource getters are extension functions. The composables are now PetJournalEventDeviceImage (taking deviceImageRes), PetJournalEventDualImage and PetJournalRemoteImage. username is an extension on the event.

I will fix each call site to the new form without changing any branch logic. The family and friend invite branches keep their rule: the dual image only when secondImageModel has an imageUrl, otherwise the first image alone. The device-image branches for daily diary, firmware update and care emergency keep their shape and only call getDeviceListIconRes(). The fallback in manualEventDescription stays as it is: a blank description, whitespace included, shows the category title. I could have added local aliases or wrappers with the old names, and the fountain screen imports the colours with `as` aliases. Here there is a single colour use, so I will use the real name directly rather than keep a second naming scheme alive.

The @DrawableRes annotations on eventIconRes, careEmergencyIconRes and manualCategoryIconRes need to become @get:DrawableRes. These are extension properties with no backing field, so the annotation has no field to attach to. Placing it on the getter is the target that makes sense, and it is what lets resource-type lint check the values where they are used.

The events list now checks event.hasDescription() before it renders PetJournalEventDescription, so this file needs that function. Its list of kinds has to match what the description builder really returns text for. It includes play, both invites, firmware update, daily diary, care emergency, care upsell, vet chat, tracker walk and manual. The emergency-fund and tracker upsells fall to the else branch and return false. I still need to check these branches against eventDescription so the list doesn't drift from it. I am writing it with an else branch, not an exhaustive when. Any new event kind will then default to no description until someone adds it, which is the less surprising failure in a feed.

Edge cases are mostly the same as before. The username is bolded only on its first match, and tracker walk events skip the bolding. An event with an empty description still gets no timestamp, because the timestamp is appended inside the description path. Moving username to an extension must not change what remember caches. The key stays the same, so the bolding should not differ.

Other files change along with this one. The event list switches to PetJournalEventAvatar and the new FeedEventImage parameters. The log-event dialogs call getCategoryTitleRes() as a function. The fountain screen picks up the renamed typography. A test should pin hasDescription for every event kind, with false for exactly the two upsells that have no text. It should also check that buildDescriptionText still bolds the first username match and ends with the space and timestamp in the faded style.